Several Robolectric test classes each repeat the same setup and helpers: clearing both static SharedPreferencesManager caches, which outlive each test's app, and touching settings rows. We want one shared place for the phone around the app, so the tests stop drifting apart.

In LauncherScreenTest's setUp, I currently clear two caches with fully qualified calls: the com.evvefen.android.preference SharedPreferencesManager and the com.fenrevel.agenda.preference one. SettingsScreenTest does the same, with a comment explaining that the caches are static and outlive each test's app. RowLoaderTest clears only one of them. That mismatch is the real risk: the next test that forgets a manager inherits stale preferences from an earlier test.

I'm putting this setup in a new standin.Phone class, next to DeviceProvider and Launcher. clearPreferenceCaches clears both managers, and setUpCalendarProvider calls it before registering the provider. SettingsScreenTest's idle and touch helpers, and RowLoaderTest's addEvent, move there too. In LauncherScreenTest the only change is one call to Phone.clearPreferenceCaches, plus its import. The launch-intent assertion against HelpActivity stays as it is. What needs pinning down is that each test starts with both caches empty, whatever ran before it.